Rotating the device while the image crop dialog is open in the question form breaks the screen. The dialog the system brings back has no picture and no callback to hand the crop to. After a rotation or other recreation, that dialog should simply close and leave nothing behind.

CropImageDialogFragment takes its bitmap and its onCropped callback as constructor arguments. After a configuration change the fragment manager restores the fragment through a no-argument constructor, which it does not have, so restoration probably fails. Even if it worked, the dialog would come back without either value. Both can't be put into the fragment's saved state without a lot of extra plumbing. The picture may be large, and the callback is a closure over the caller. So the simplest sensible behaviour is to close a restored dialog.

I give both constructor parameters defaults: a null bitmap and a no-op onCropped. That lets the framework instantiate the fragment. In onCreate, a null bitmap marks the fragment as restored, so I set showsDialog to false and dismiss it. Setting showsDialog to false keeps onCreateDialog from building a dialog with nothing in it.

The test in QuestionFormTest taps the gallery button to open the crop dialog and calls recreate on the activity scenario. It then asserts that supportFragmentManager has no fragments left, which confirms the dismissal really removes the fragment.